CallbackDelegate only accepts a DelegatingDrawable as its target and casts to that type when forwarding invalidate, schedule and unschedule calls. Any ordinary Drawable that wants its Drawable.Callback events forwarded cannot use it. The delegate should accept any Drawable and forward these three events to it just as it does today.

CallbackDelegate implements Drawable.Callback and switches on its final mode field. In the default branch it casts target to DelegatingDrawable and calls invalidateSelf, scheduleSelf(runnable, n) or unscheduleSelf(runnable). The constructor that sets mode to 1 takes a DelegatingDrawable. All three of those methods exist on the Drawable base class, so the narrower type adds nothing here. It only ties the delegate to graphics.DelegatingDrawable. I plan to widen the constructor parameter and the three casts to Drawable and drop the import. The other option is to keep the subclass and make more drawables extend it. That would spread the dependency instead of removing it.

Mode 0 still returns early. The other case branches in scheduleDrawable and unscheduleDrawable stay as they are. The comment saying target must be a non-null DelegatingDrawable becomes stale once the cast is to Drawable. Existing callers of the constructor probably still compile, since a DelegatingDrawable is a Drawable, but it is worth a look. A test should build the delegate around a plain Drawable and check that invalidate, schedule and unschedule reach it.